Across the mod's entity classes, the code is full of casts that do nothing. Examples are an (EntityType) cast on a builder result that is already typed, (float) 0.5 passed where a float literal would do, and (int) (1) as a stack count. These casts make the registration and AI-goal setup harder to read and hide what the values really are. The clutter should go, so the code reads plainly, while the entity types, goal parameters and drops stay exactly as they are now.

In this entity class, initElements assigns entity from a generic EntityType.Builder<CustomEntity> chain that ends in func_206830_a and setRegistryName, and wraps the result in a raw (EntityType) cast. The AI setup in func_184651_r passes (float) 0.5 to LeapAtTargetGoal. The drop method func_213333_a builds new ItemStack(Blocks.field_203198_aQ, (int) (1)). None of these casts change a value. The float cast of a double constant folds at compile time to the same float, and (int) (1) is already an int. The entity cast only turns a typed expression into a raw one, which, if anything, throws away type information.

My plan is to write the literals directly, 0.5f and 1, and drop the raw cast. This needs care on one point. Removing the (EntityType) cast only compiles if the declared type of entity can take what setRegistryName returns. I still need to check that field's declaration, and what setRegistryName returns. A plain cleanup seems better to me than adding new generics or helpers, because the goal is readability with zero change in behaviour. The same kind of casts turn up in the other entity classes, such as redundant (SoundEvent) casts on ForgeRegistries lookups and float casts for FollowMobGoal, so I will clean those up the same way.

No runtime behaviour should change. The tracking range, the sizes, the goal priorities and the single extra drop all stay as they are. A sensible check is that the project still compiles without new unchecked warnings, and that the registered entity type and its drop look the same in game.